The dependency-injection glue code is full of explicit casts on values whose static type already matches. One example is the cast to ComposerLifeEventTypeListAdapterProvider on the result of getOnDemandAssistedProviderForStaticDi. These casts are noise, they trigger redundant-cast warnings, and they hide the casts that are actually needed. They should be gone, with behaviour unchanged.

In injectMeFromContext, the fragment passes its dependencies to setDependencies. One of them is the result of injector.getOnDemandAssistedProviderForStaticDi(ComposerLifeEventTypeListAdapterProvider.class), wrapped in an explicit cast to the same type. The method is passed a Class token, so it is probably generic and already returns the requested type. That makes the cast redundant. The same pattern shows up elsewhere: getInstance(Context.class) is cast to Context, and GraphQLQueryExecutor.getInstance is cast to GraphQLQueryExecutor. I'm removing only the casts whose source type already matches. Casts that really narrow or convert stay, such as (Executor), (QeAccessor) and (LoggedInUserAuthDataStoreIncremental), because dropping them could change overload resolution or fail to compile.

Removing these casts does not change the generated bytecode's behaviour. The check is that everything compiles and that the redundant-cast warnings for these call sites disappear. Other injector call sites in the project probably need the same treatment.